The screens that handle image-picker results (the job-application editor, refund request, property submission) check the picker's request codes against the hard-coded numbers 188 and 909. If the library's codes ever change, these screens quietly stop receiving picked or photographed images. Results should be matched against the library's own request-code definitions.

In EditApplyJobAct.onActivityResult, a switch on requestCode with a RESULT_OK guard sends both the gallery case (188) and the camera case (909) to the same branch. That branch reads PictureSelector.obtainMultipleResult(data). It keeps only the first item and uploads it only when a compressed file exists. The numbers are bare literals whose meaning lives only in the Chinese comments above them. They are probably meant to mirror PictureSelector's own codes. If they drift from what the picker actually sends, the callback never matches and nothing is uploaded, with no error shown.

I plan to import com.luck.picture.lib.config.PictureConfig and use PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. I am not adding local constants, because those would only copy the numbers again. The library constants still need to be compile-time values so they work as switch case labels. I should confirm that before relying on it. ApplyRefundAct and BasePropertySubmitAct use the same literals in their if-checks, so they get the same substitution. A test should check that gallery and camera results still reach the upload path in each activity.